The loan module uses class names that say nothing about what the classes do. The order bean, the amount formatter, the order-state event, the API service and the credit-data and product beans all have unclear names, such as OweComprehensiveCurrencyBean and UpdateStrictEffortUtil. This makes the signing, in-lending and home screens and their tests hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the signature screen, formatAmount adds thousands dots through UpdateStrictEffortUtil.addComma only when the string is numeric; anything else is passed through, and null becomes an empty string. setSubmitLoanResult takes an OweComprehensiveCurrencyBean and posts a BeTinyManagerEvent(true), which the loan contract screen waits for before it closes. It then opens in-lending with the order id. The logic is fine. The names are the problem: none of them tell a reader that these are a loan order, an amount formatter or an order-state change. I'm renaming them to LoanOrderBean, AmountFormatUtil and OrderStateChangeEvent, and changing only the references in this file. Wrapping the old classes or adding aliases would leave two names for one thing, so I'm not doing that.

Because this is a rename across classes, every user has to move together, or the build breaks. That covers InLendingActivity's setOrderResult and formatting, and HomepageSeekView's credit-data and product beans. It also covers the contract screen's event subscriber, the SuggestPurePaperService accessor (which becomes LoanBusinessService.getLoanBusinessApi), and the presenters and contracts whose signatures use the bean. Those other places still need checking. Gson serialises field names, not class names, so the "loanOrderBean" extra should not change. The LoanTest cases should keep passing as they are: order row amounts like "1.100.000", the contract screen staying open on a false event, and in-lending amounts and order details.